If a user leaves the app to grant a permission or allow exact alarms in system settings, the Settings health checks still show the old warning when they come back. They only update when Settings is reopened. Whatever changed while the app was away should show as soon as it returns to the front, including events and alarms.

Right now SettingsScreen runs viewModel.refreshPermissions() once, from a LaunchedEffect(Unit) when it is first composed. The permission and notification launchers run it again in their result callbacks. So a check fixed from outside the app, such as exact alarms turned on in system settings, stays stale until the screen is rebuilt. The state is tied to the screen's composition, but the real trigger is the activity coming back to the foreground. I'm adding an onResume override in MainActivity that calls viewModel.reloadAll(), which should probably cover permissions and events and let the alarms follow.

A permission dialog's answer also resumes the activity. That makes the refresh in the launcher callbacks redundant, and the screen's own LaunchedEffect too, since the first resume after setup covers it. I'll leave both launcher lambdas empty and note why. I should confirm that reloadAll includes what refreshPermissions did. A test should pause the activity with exact alarms denied, allow them, resume it, and expect "✓ Exact alarms" where "⚠ Exact alarms" was shown before.